The language-detection helper in the localization fill code keeps its list of supported language tags in a variable named `iten`. The name says nothing about what the list holds. Anyone reading or extending the supported-language set has to work out its purpose from the loop body. I want the variable to have a descriptive name so the code reads clearly. Behaviour must not change: the same languages, in the same order, with the same detection result.

`validationLanguage()` reads `Locale.getDefault().getLanguage()` and logs it. It keeps a copy in `langTest`, then builds an ArrayList of tags: en, ru, zh-Hans, zh-Hant, ja, sv, tr, fr, es, nl, de, ko, it, pt, ar, da, fi, ms, no, hi. It loops over them, turning each into a Locale with `Locale.forLanguageTag` and comparing `getLanguage()`. The list is called `iten`, which is probably a typo or shorthand for "item". That reads badly beside the loop variable `item`. I'll rename it to `supportedLanguages` and update the for-each loop that uses it. I'll also move the `langTest` declaration after the log call, which is harmless because it only copies `language`. This is part of a wider naming cleanup: other files are getting similar local renames, such as `updateNow` to `updateType` and `stringHashMap` to `languageCodesById`. So I'm keeping this purely cosmetic. I'm not swapping the list for an immutable literal and not changing the matching logic.

Edge cases stay as they are. zh-Hans and zh-Hant both reduce to "zh" via `getLanguage()`, so the loop's handling of Chinese is untouched. "no" is listed, so a device reporting "nb" still won't match it. I'm not fixing any of that here. The rename is local to one method, so nothing outside it needs to change. A test should pin down that, for a given default locale, the method returns exactly what it returned before. The cases to check are one listed language such as "fr", the Chinese case, and one unlisted language.